The dialog show listener that sets up the preset wheel dialog stores its dialog as an opaque `g_2` type and fetches the positive, negative and neutral buttons through a cryptic `f(int)` method. This makes the code hard to read and ties it to a wrapper type that sibling dialog classes no longer use. The listener should hold the standard AppCompat `AlertDialog` and look up buttons with the platform's `getButton`. Behaviour must stay the same: the same tracking, the same required positive button, and the same optional negative and neutral buttons.

Right now `DialogShowListener` keeps a `g_2` dialog field and takes it through its constructor. In `onShow` it logs the tag, tracks the screen as "dialog_" plus the tag, then calls `dialog.f(-1)`, `f(-2)` and `f(-3)` to get the buttons. The positive button goes through a non-null check labelled "getButton(...)", and the other two may be null. The comments and that label already say `f` is `getButton`, and -1, -2 and -3 are the DialogInterface ids for positive, negative and neutral. So `g_2` is probably an AlertDialog under an unclear name. Other dialog classes, such as `PresetClickListener` and the text-input show listeners, are moving to `androidx.appcompat.app.AlertDialog`, and this one should match.

I want to change the field type, the constructor parameter and the local variable to `AlertDialog`, swap the `app.monitor.g_2` import for the AppCompat one, and call `getButton` directly. I could add a thin adapter that keeps `g_2` and forwards calls to it. I won't, because that keeps the unclear type alive while the related classes drop it. The button ids, the null handling for the negative and neutral buttons, and the `setText` calls using the message pair stay as they are.

Everything that builds this listener has to pass an `AlertDialog` now. Each call site still needs checking, along with `PresetClickListener`, which changes with it. If `g_2` adds behaviour beyond `AlertDialog`, something that calls that behaviour elsewhere could break, so I should look for its remaining uses. A test should show the dialog and confirm three things: the positive button is found, the negative button gets the text from the message pair's first element, and a missing neutral button causes no failure.